In my topic comment list, a response sometimes ends up in the wrong list. The code decides between replacing the first page and appending a next page using the field rowNum as it is when the response arrives. If a newer load has changed it in the meantime, results or errors go to the wrong list. The decision should rest on the request's own state.

Right now both the success callback and onFail decide on the page with the same check, rowNum != 0 && tempLastFileID != 0. A next-page result goes to getNextData, and otherwise the code calls getNewData. tempLastFileID is already captured for each request, but rowNum is the shared field, read only when the callback runs. If the user pulls to refresh while a next-page request is still in flight, rowNum probably gets reset before the older response lands. That response is then treated as a first page, or the reverse happens. The existing comment even admits this.

The request's own page order is already in scope as pageOrder, probably a parameter or a captured local. I switch both checks to pageOrder so each response is judged by the values it was sent with. Keeping success and failure on the same rule matters, so errors reach the same list. I also correct the comment. A test should start a next-page load, reset rowNum with a refresh, then complete the first response and check that getNextData is still called, on both success and failure.